When the bids list in the "play other" screen reloads, any bids already ticked for bulk deletion are silently forgotten, and every checkbox comes back unticked. The user's selection should survive a reload. Each bid still marked for deletion should appear ticked again so the user doesn't have to reselect it.

Right now the list-loading callback resets `to_delete` right after `clearObjs()`, before it rebuilds `obj1` and the row views. So every reload throws away the user's bulk-deletion selection. Each new `CheckBox` in `chks` also starts unticked, so the screen and the set agree only because both are empty. What I want is to stop clearing `to_delete` on reload. Then, when each row's checkbox is found, I tick it exactly when `to_delete` contains that row's id from `obj1`. That keeps the set as the single source of truth and the UI mirrors it.

Clearing the set and re-adding ids on the fly would not work, because the set is what we are trying to keep. One edge case is a bid that was selected but no longer appears in the reloaded list. Its id stays in `to_delete`. I need to check whether the delete path handles ids that no longer exist, or whether stale ids should be pruned. Somewhere after a successful bulk delete, the set probably still needs clearing; that needs a look.

The existing click listener adds and removes ids as boxes toggle, so pre-ticked boxes should untoggle correctly. A test should select some bids, trigger a reload, and check that those rows are ticked, the others are not, and that unticking removes the id.